The robot trade recorder still sends its Stop, Lose and Win (profit filter and demo limit) analytics events as plain events with no numeric identifier. Downstream analytics needs every robot event to carry a stable numeric event id so events can be matched reliably regardless of their display names, which include a dynamic type suffix. Please make these four event kinds report with their ids: Stop as 21, Lose as 19, Win demo limit as 22, and Win profit filter as 23. Event names and properties must stay unchanged.

Right now TradeRecorder builds AnalyticsEvent instances in four places. The stop path builds "Stop ${recordParams.type}" with the session parameters. recordLoss builds "Lose ${eventParams.type}" with the balance fields. The win path picks "Win profit filter" when ordinal is 0 and "Win demo limit" otherwise, because ordinals 1 and 2 both mean a demo limit win. Each one goes to eventsUseCase.logEvent. None of them carries a numeric id, so consumers have to key on names that change with the type.

The fix is to build AnalyticsEvent2 at each site. It takes the same name and property map plus an integer id: 21 for stop, 19 for loss, 23 for profit filter and 22 for demo limit. I am leaving the name strings and property maps exactly as they are, so nothing changes for anything that still reads by name. I am not adding an id field to AnalyticsEvent, because that type is probably used across the app and changing it would spread well past this file. Still to check: AnalyticsEvent2 already exists with that constructor shape, and logEvent accepts it. If logEvent only takes the old type, this will not compile.

The win branch needs care. Ordinal 0 must map to 23, and both 1 and 2 must map to 22. It is easy to swap these because the order differs from the order of the names. The early return when there is no active trade stays as it is, so no stop event fires then. Tests should capture the event passed to logEvent and check its name, properties and id for stop, loss, and win with ordinals 0, 1 and 2.